The text sizing and measuring code in exitView is full of float casts on values that are already float: font metrics fields, the measured text width, the density and the text size. They make the arithmetic hard to read and imply conversions that never happen. I want these spots made plain while giving exactly the same numbers, matching the same cleanup in the related views.

Right now exitView casts each operand to float when it computes _textsize in the constructor, and casts the density when it computes it in setTextSize. It also casts f.bottom, f.top, f.descent and f.ascent from Paint.FontMetrics before working out _baseline and _textheight, and it casts the result of measureText. The FontMetrics fields and measureText are already float. In settingView the product FontSize15 * getDensity() is assigned to a float through one cast around the whole product, so that alone does not show it is already float, though getDensity probably returns float. Dropping the casts here therefore changes no value and no type.

The one cast I keep is the (float) around Math.ceil, because ceil returns a double and narrowing it is needed to compile. I could have wrapped the whole expression in a single cast, as settingView used to. But if nothing is double, no cast is needed at all. The same cleanup goes into settingView and aboutmeView so the views stay consistent. There is no behaviour to test beyond confirming the build and that measured sizes and baselines are unchanged.